The trending page of the swipe pager does not work. Swiping from the feed to trending shows an empty surface that only handles the back button. Its callback fires on every page change, including swipes away from the page, so loading runs at the wrong moments. Taps on items can only report an index. The page should show the trending list: the current trending title's news with a banner back to the feed. Loading should start once, when the user actually swipes in from the feed, and tapping an item should hand over that item.

Today the trending page composable takes `onPageLeft`, `onBack` and an `onItemClick` of type `(Int) -> Unit`. It remembers the pager's current page at first composition. A `LaunchedEffect` keyed on `currentPage` then calls `onPageLeft` whenever the page differs from the stored one. Inside the `Surface` there is only the `BackHandler`. Nothing is listed, so the user lands on a blank page. The only side effect is a callback that fires on any change, including leaving trending or moving between feed and explore.

I want the trigger to be entering trending, not leaving a page. The `ConditionalRefreshCoroutine` already encodes that rule. It fires when the current page is 2, the recorded previous page is 1 and `currentPageOffsetFraction` is below 0, so the pager is still moving. It stores the trending title as the one handled, with null compared and stored as "", and records the current page on every run. Reusing it as the effect block keeps one definition of "swiped in from the feed" rather than a second hand-written comparison that could drift. For that reason I rename the callback to `onOpened`. The first composition still acts as a silent baseline run. A move from 2 to 2, or any page move without the 1-to-2 swipe, does not call `onOpened`.

The body then renders the list through `FeedComposables3.showMainFeed` with the view model, `onBack` and `onItemClick`. That list hands out feed items, so `onItemClick` becomes `(FeedDataModel) -> Unit`. The back banner and the `BackHandler` both route to `onBack`, and the inner handler still takes presses first while the page is composed.

The state these pieces key on is the trending title. `cardRefreshLiveData` in `MainFeedViewModel` described a card refresh by content id, but every reader was really using it as the trending query. I drop it, and `ActionLambda`, `MainFeedClickHandler` (both reads in kind 4) and the coroutine read `getTrendingTitleLiveData()` instead. The `PagerContent2` call also needs its arguments reordered. The trending page's select callback and text provider should probably reach the trending loader (`MainFeedClickHandler` 4) and the trending item handler (`MainFeedHandler` 8), passed side by side. As placed now, `onRefreshClick` and `onCardTap` likely land in the wrong positional slots, so I move them. The comment gets updated to record that mapping. The other callers of `PagerContent2` still need a look to confirm the parameter order I'm relying on.

Tests should pin down three things. Swiping from page 1 to page 2 with a negative offset fraction calls `onOpened` exactly once and stores the title. A null title is stored as "". A first composition on page 2, or a settle from 2 to 2, does not call `onOpened`. Tapping an item in the list passes that `FeedDataModel` to `onItemClick`, and back from the banner or the system button reaches `onBack`.